The image viewer screen's dependency wiring no longer matches what the activity expects. ImageViewActivity now refers to its component as ImageViewActivity.ImageViewComponent, builds it through ImageViewComponent.builder() with setAppComponent, and returns an ActivityComponent from getComponent(). The hand-written component class still implements the older interface and method names, so the activity cannot compile against it. It should line up with the activity so the screen builds and gets its dependencies again.

Today ImageViewComponent implements ImageViewActivity.ImageViewActivityComponent. It exposes setChimeApplication(ChimeApplication) and injectImageViewActivity(ImageViewActivity), and its Builder's build() returns ImageViewActivity.ImageViewActivityComponent. The activity has moved to ImageViewActivity.ImageViewComponent. Its getActivityComponent() calls ImageViewComponent.builder().setAppComponent(...).build() and expects that new type back. So I need to change the implemented interface and the build() return type to ImageViewActivity.ImageViewComponent. The nested interface probably declares overloaded inject methods, so both overrides become inject(...). The bodies do not change: each still forwards to chimeApplicationInjector or imageViewInjectorProvider.injectMembers. I am keeping the class itself and just realigning its signatures. Generating a fresh component is not what the activity now calls.

The @Override annotations will catch any method whose name or parameter type doesn't match the nested interface. I still need to confirm that the Builder has a setAppComponent taking ChimeActivity.ActivityComponent. I also need to confirm that the nested ImageViewComponent declares exactly these two inject methods, and that other callers of the old method names are updated. A test should build the component from a parent and call inject on an ImageViewActivity. It should check that the fields get populated, and that two build() calls on one Builder yield separate components.